When uploading the player log files from the "about" screen, the user sees the "upload finished" message once every file's upload returns, even if some or all of those uploads failed. That misleads users and support into thinking the logs arrived. The finish message should appear only when every file in the batch uploaded successfully.

Right now the presenter sets pendingUploadCount to the number of files in the log directory and starts one UploadOnePlayerLogTask per file. In onNetResult, after the base handling, each log task decrements the counter whether it succeeded or failed, and when the counter reaches zero it calls mvpView.showUploadLogFinish(). Failure never enters that decision, so a batch where any or all uploads fail still ends with the finish message. I'll keep a batch-level boolean in the presenter, reset it to false when a new batch starts alongside setting the counter, and set it to true whenever a log task's result is null or not successful. The counter still goes down for every result, so the batch still completes; the finish call just also requires that no failure was recorded.

I'd rather use a flag than a success counter compared against the file count, because the flag is cheap and easy to reset. Resetting matters: otherwise one bad batch would hide the message for all later batches. Treating a null result as a failure guards against a missing response. Failed batches now show nothing; whether the view needs a failure message is a separate question worth checking. Tests should cover all successes (message shown once), one failure among several files (no message), a null result (no message), and a failed batch followed by a clean batch (message shown).